Saving a tag on the create-tag page and tapping a tag tile on the focus grid each run their own inline click code. Both actions should go through the app's shared action click handling, so every user action is dispatched one way, while saving and starting a focus keep working exactly as today.

Today the save button in CreateTagActivity first disables itself so a second tap cannot start a second transaction. It then reads the title, turns the chosen emoji into text with ChartCache.emojiText, and runs a Realm transaction. That transaction updates the existing tag or creates a new Tag and calls insertOrUpdate before finishPage. The tile click goes through TagAdapter.onItemClick, which selects the tile in edit mode. Outside edit mode it calls onStartFocus, which FocusFragment wires to openPage(PageId(31), tag.id). I want both actions to be handled in one place: the ActionClickListener in app.statistic. Here I pass it action 5 with the activity and binding. TagViewHolder passes action 7 with the holder and item.

I keep the button disable ahead of the delegation so the double-tap guard still holds. The listener still needs checking to confirm it overwrites the emoji only when one was chosen, so that editing a tag keeps its current emoji. It must also keep the edit-mode select path apart from the start-focus path. With the listener in place, onStartFocus, onItemClick and the wiring in FocusFragment become dead and should be removed. Tests should tap a tile and confirm FocusingActivity starts. Ideally they should also confirm that saving stores the title and leaves an unchosen emoji unchanged.